The film flow screen no longer builds against the current shared UI and pagination APIs. Its calls to the grid pagination effect, the load layout, the exposure tracker and a theme color token use parameter, method and token names that no longer match. I want the screen compiling again with unchanged behaviour: pagination still pauses after a failure, exposure tracking still works, and the empty-state button label stays readable. The card composable and the reloading-image size should be visible only inside the module, not private and not public.

FilmFlow gates LazyGridPaginationEffect on canLoadMore and not paginationFailed, so after a failure loading resumes only through the footer retry or a pull-up. That rule is correct, but the effect's arguments are now named gridState and threshold instead of state and aheadCount. The load layout takes loadLayoutState instead of state. FilmFlowExposureEffect collects visible card ids through snapshotFlow and calls the exposure object when they change and when it is disposed. Those methods are now update and flush. I keep the look-ahead value of 6 and the retry gate as they are, and only change the names. In the empty state, the "去首页" label uses contentFourthPage. I will switch it to textAndIconColorAnti, probably the current token for text on a filled button, and I should check the contrast looks the same.

On visibility, FilmFlowCard becomes internal and CONTENT_RELOADING_IMAGE_SIZE goes from private to internal. Something elsewhere in the module probably needs the size, and the card has no reason to be public. I need to search for any uses of FilmFlowCard outside the module. The same API changes reach sibling widgets: ProvideTextStyleContentColor now takes value and color, and FilmGrid's reminder callback is passed as onSubscribe. I update those call sites together. A test should confirm that pagination stops firing after paginationFailed until a retry, and that the exposure tracker receives the visible ids and is flushed on dispose.